Several screens look up their measurement class, and sometimes their logger class, by a hard-coded name string. Each caches the result in a static field and has its own classForName or loadClass helper. This is fragile and repeated. The compiler cannot catch a renamed or moved class, and the code is noisy. Each screen should refer to its measurement class directly.

In DistanceToFaultScreen, getMeasurementClass checks a static measurementClassCache. If the cache is null, it calls classForName with the string "britevan.measurement.DistanceToFaultMeasurement". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The null check is unsynchronized, and the string is only checked at runtime. A typo or a package move turns into an error during the call instead of at compile time. The same idiom appears in UMTSScreen, UMTSOverAirScreen, ReturnLossScreen, TwoPortInsertionLossScreen, ChannelScannerScreen and Marker, so I'm converting them together.

A class literal such as DistanceToFaultMeasurement.class is resolved by the JVM and needs no cache or exception wrapping. So the simplest fix is to return the literal, add the import, and delete both the cache field and the helper. Before deleting classForName, I still need to check that nothing else in the package calls it, since it is package-private and static. The method keeps returning the same class object, so callers see no change. A quick test should assert that getMeasurementClass returns DistanceToFaultMeasurement.class.